The alternative view holders use a local variable that exists only to hold `alternative.text` before it is assigned as the content description. One holder also has a stray blank line. This is noise in otherwise simple bind code. The holders should be tidied with no change in behavior.

In `ImageAlternativeViewHolder`, the bind code copies `alternative.text` into `alternativeText`. That local is used only once, to set `imageView.contentDescription`. There is also a double blank line after `findViewById`. The sibling holders do the same thing: `SuperEmojiAlternativeViewHolder`, `ImageResultsViewHolder`, `SuperEmojiResultsViewHolder` and `EmojiResultsViewHolder` each copy the text into a one-use local, and `EmojiResultsViewHolder` also keeps `EmojiCompat.get()` in a one-use local. I'll read `alternative.text` and `EmojiCompat.get()` directly at the point of use and drop the extra blank line.

This is a pure inline. `alternative` is the same object at the declaration and at the assignment, so reading the property later gives the same value. Null text still becomes a null content description, as before. The order of the Glide load, the colour computation and the click listener stays the same. I'll keep `mediaUrl`, because it feeds the load call. Tests only need to confirm that the content description still equals the alternative's text, including when the text is null.